Many Robolectric tests that wait for server-backed data each carry their own hand-written loop of sleeping and idling the main looper. The loops use different iteration counts, sleep lengths and deadlines. The waiting should work the same way in every test and live in one place. That way the timing can be tuned once, and each test reads as a plain statement of the condition it waits for.

In DailyQaActivityTest, the date check spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the TextView shows the expected "月/日" text. Other tests do the same thing with different bounds: 50 passes of 100 ms, or a 10-second nanoTime deadline. One loop in HomeFragmentTest uses idleFor(100 ms) instead of idle(). These are copies of one idea that have drifted apart. I will move the idea into a static ServerRule.waitFor that takes a BooleanSupplier, plus an overload that takes a Duration for the idleFor case. The tests already share the ServerRule class rule, so it is the natural home.

In this test, the loop becomes a single waitFor call on expected.contentEquals(date.getText()). The assertEquals stays after it, so a timeout still fails with a readable message. I also drop the Looper import. The shadowOf static import probably stays, because it is still used elsewhere in the file. The helper must idle the looper before it checks the condition, or it will keep reading stale view text. The helper itself still needs a look to confirm that.